The fragments name their navigation helpers setIntent, setIntent2 and setIntent3. Those names say nothing about where a button sends the user. Worse, the same name means different things in different fragments. In one fragment, setIntent hands a link to another app. In another, setIntent opens the address inside the app's Main screen. Someone wiring up a new category button has to open each helper to find out whether the user stays in the app or leaves it. The helpers should have names that state their destination, used the same way in every fragment, with no change to what any button does.

In this fragment, every one of the sixteen category buttons calls setIntent3 with a server path under Setting.IP2 and a Chinese category title such as 电视 or 灯具. setIntent3 builds an explicit Intent to TaoBaoListActivity and puts the URL under Setting.TAOBAOURL. The unchanged part of the method probably puts the title under a second key. There is also setIntent, which parses a string into a Uri and starts an ACTION_VIEW intent, so the system picks another app to handle it. The numbered names are the whole problem: "3" says nothing about opening a product list, and setIntent does not say that the user leaves the app.

The naming clashes across files as well. In Fragment4 and Fragment1, setIntent opens Main with a "url" extra and setIntent2 is the ACTION_VIEW helper. Here, setIntent is the ACTION_VIEW helper. So one name points to two destinations, and two names point to one. I want each name tied to one behaviour everywhere: openInOtherApp for ACTION_VIEW, openInMain for the Main screen, and openProductList for the TaoBaoListActivity launch. Fragment1's class comment names the helpers, so it has to be updated along with the calls.

I could instead move these helpers into a shared base fragment or a static utility. The code nearly asks for that, since the same ACTION_VIEW body is repeated in several fragments. It would mean changing every fragment's superclass, though, and the helpers read getActivity() from the fragment instance, so a utility would need the activity passed in. That is a larger change with more ways to go wrong. Renaming alone fixes the confusion and leaves every method body alone. Consolidating can be a separate step.

The method bodies do not change, so the known edge cases stay exactly as they are. The existing comments already cover them. startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW, and getActivity() is null while the fragment is detached, so a click at that moment would crash. I keep those comments next to the renamed methods and do not mix behaviour changes into a rename. The extras keys for TaoBaoListActivity are untouched, which matters because the comment says the receiving activity must read the same keys.

Other places need a look as well. Both methods are public, so something outside the fragment may call them by their old names. I need to search the project for setIntent, setIntent2 and setIntent3, including any android:onClick attributes in layouts. Those would fail at runtime instead of at compile time, and the helpers take a String rather than a View, so they probably are not wired that way, but I should check. EbuyFragment1 uses the same pattern with its clothing categories and its yibai_bottom links, and Fragment4's helpers need the same renames. A search for the old names should turn up nothing when I am done.

A test should fix behaviour, not names. It should click a category button and check that the started intent targets TaoBaoListActivity, with the expected URL under Setting.TAOBAOURL and the matching title. For a button that goes to another app, it should check that the intent action is ACTION_VIEW and the data Uri matches the string exactly. That includes percent escapes such as %2B, which Uri.parse does not re-encode. For Fragment1 and Fragment4, it should check that openInMain targets Main with the "url" extra. A Robolectric-style test that records started activities would cover these cases without a device.